The request builder in HttpRequest2 has grown many aliases for the same operations. Setting a URL can be written as url, withUrl, withUri or setUri as well as setUrl, and parameters can be added through withParam, withIntParam, intParam and others. Call sites across the codebase mix these freely, so the same request reads differently depending on who wrote it, and the builder is hard to learn and maintain. We want one spelling per operation on the builder, with every request class, including RemoteRequests, written against that single vocabulary. Behaviour must stay exactly the same.

Right now RemoteRequests builds every request through jsonPortalRequest and then chains withUrl and withMethod, plus withBody for create and update. In the listing method it adds filters with withParam for remoteType, remoteId and active, and with withIntParam for ownerId. In the builder each of these is a one-line delegate: withUrl calls setUrl, withMethod calls setMethod, and withParam and withIntParam both call addParam. The extra names exist only as synonyms, and that is the problem. In the builder itself they take up a lot of space, and at call sites they make two identical requests look different.

I'm going to remove the aliases from HttpRequest2.HttpRequestBuilder and keep setUrl, setMethod, setBody, addParam and the query-param methods. Then I'll point every caller at those. Keeping the aliases and only marking them deprecated would leave the same clutter and let new code keep drifting, so I'd rather delete them and fix the callers in one pass. For the set and add names, setX replaces a single value and addX appends to a repeated one. That matches what the builder does underneath, since withParam already appended through addParam.

The ownerId filter is the one spot where the type changes. It goes from withIntParam, which takes an Integer, to addParam, which takes an Object. addParam's parameter is an Object, so the compiler accepts the Integer ownerId.get() from the Optional without complaint. withIntParam simply forwarded to addParam, so the encoded value should be the same. remoteId is already passed as-is to withParam, so that call just changes name. The String.format(basePath) call in the list method looks odd, but it does nothing harmful and isn't part of this cleanup, so I'll leave it alone. Other callers need the same treatment: OwnerRequests, ContactPropertyClient (which uses url, method, body and queryParam), and any other users of the removed names. Those have to compile after the aliases are gone, and I'll check with a full build instead of trusting a search.

Tests should pin down that each RemoteRequests method produces the same URL, HTTP method and body as before. The list request in particular needs checking with every combination of optional filters, so parameter names, values and order stay the same, including the case where all filters are absent.